ActionConsumer is hard to read. Its selector field is called classId, which suggests a class identifier rather than a simple behaviour switch. The argument to accept is called javaArgument. The skin branch also declares a LauncherReturn local that is never used. Nearby adapter classes are being moved to a plain "kind" naming, and this one should match so readers see one convention. Behaviour must stay exactly the same: appending to the list, applying the skin preference, and running the script in the WebView.

ActionConsumer is a single Consumer<Object> that branches on an int set in the constructor. With 0 it casts target to an ArrayList<String> and appends the argument. With 1 it treats target as a MainActivity and applies a skin preference, but only while the WebView is present and shows a page MainActivity.isLocal accepts. Any other value evaluates the argument as JavaScript in the activity's WebView, or drops it when there is no WebView. The field is named classId, which wrongly hints at a type identifier. The parameter is named javaArgument for no clear reason. In case 1, a local `returns` is assigned from LauncherIcons.RETURNS and then never read.

I'm renaming rather than splitting the class into three consumers. The sibling suppliers and tasks keep the same shared-switch shape and are only getting clearer names such as kind, first, second and generation. Splitting here alone would break that pattern and touch every call site. Renaming the constructor parameter changes no call sites, because Java passes arguments by position. Keeping the order (target, kind) preserves that. I'll also update the header comment and the class comment so they say kind instead of classId.

I'm dropping the unused `returns` local. Reading LauncherIcons.RETURNS probably has no visible effect, but I should check that touching it doesn't trigger class initialisation that something relies on. If it does, the field read has to stay in some form. Everything else stays byte-for-byte in logic: the "v81" ink-skin check, the "v80" gold flag written to "launcher-icon-v61", and the null-WebView handling. A test should build each kind and confirm three things: kind 0 appends the string, kind 1 sets inkSkin and want_gold as before for "v80" and "v81", and kind 2 with a null webView does nothing.